The cloud API base URL is fixed by the region index and the package name, so it cannot be pointed at a different backend, such as a local or test server, without rebuilding. We need a runtime override of the cloud host.

Today both setUrlByIndex overloads look up a URL by index, and the second one also uses the package name. Each passes that URL straight to RetrofitUrlManager.getInstance().setGlobalDomain. The second overload also stores the derived ling_du_region. So whatever the table returns is always used. The fourth API service bakes in its own host string too. I want one JVM system property, dashcam.host.cloud, to override the host everywhere. I'll read it with System.getProperty, passing the table URL without its "http://" as the default, then add the scheme back. That way a missing property changes nothing for URLs that start with "http://".

The region is still derived from the table URL, not from the override, and I think that is right. An https URL would come out as "http://https://…" after the scheme is added again, so I should check the table for https entries. The other file's base URL gets the same treatment. Its LiveModel callers switch from getFourthApiService() to the fourthApiService property. A test should cover both cases: with the property set, the domain uses it; without it, the domain equals the table URL.